The name card's focus dependency is typed as the opaque `x0.n_2`. The same holds for the focus requesters and managers in the input screen, the knowledge search sheet and the home settings search dialog. Readers can't tell these are Compose focus objects without chasing the type. They should be declared as the real Compose focus types, so the code reads clearly and type checks catch a wrong argument where it is passed.

In `NameCardContent`, the field named `modifier` and the matching constructor parameter are typed `x0.n_2`. That name is unclear. In the related classes the same type is used where something is named a focus requester, for example `nameFocusRequester` in `InputScreenContent`. In `HomeSettingsLambda` the stored payload is cast to it and handed to a launch effect alongside the keyboard controller. So I read `x0.n_2` as the Compose `FocusRequester`. Likewise `x0.g_2` is what gets consumed from the composition local for the focus manager, which makes it `FocusManager`. I'm changing the declared type to `androidx.compose.ui.focus.FocusRequester` and adding the import. I'm keeping the field name `modifier` so callers and `invoke` don't need touching, even though the name is misleading.

This has to land together with `InputScreenContent`, `KnowledgeSearchSheetContent` and `HomeSettingsLambda`. Otherwise whoever constructs `NameCardContent` passes a mismatched type. I still need to check that every caller of these constructors, and any remaining `x0.n_2`/`x0.g_2` uses, get converted. A test should build the input screen and confirm the name field can still take focus through the requester.